The car-number list screen rebuilds its adapter and layout manager every time a page of results comes back. This resets the list and its scroll position while the user pages through results. When a load-more request fails, the page counter has already moved on, so retrying skips a page. The list should grow smoothly, and a failed page should be requested again on retry.

Today, each successful response builds a new CarNumberYBJAdapter over the accumulated mBeanList. It then installs a fresh LinearLayoutManager and that adapter on mCarNumberListRv, and finally calls addData with mBeanList. Swapping the adapter and layout manager on every page throws away the scroll position, so load-more keeps jumping the user back. The fix is to create and attach the adapter and layout manager only while mYBJAdapter is still null, and to let later responses go through the existing mYBJAdapter.addData. I am not clearing or rebuilding on each call, because the whole point is to keep one adapter instance. Whether addData appends or replaces, and whether the list is meant to be reset on pull-to-refresh, still needs a look. The refresh path may need to reset mYBJAdapter or the data.

For failures, onApiFailure currently leaves size advanced after a load-more, so the next attempt asks for the following page. I will step size back by one, but only when it is greater than 1, so the first-page case is never driven below 1. A test should check that the adapter instance survives across two pages, and that after a failed load-more the retry requests the same page number.